The exchange screens' base fragment is hard to follow and hard to keep building against the standard Android and EventBus APIs. Its lifecycle overrides, resource lookups and event posts all use short, unclear names such as a, r, i, j and EventBus.a().c(), so nobody can tell at a glance which callback is which. Subclasses inherit the same names. I want the base fragment and its subclasses to read as ordinary Android fragments. Creation, view inflation and resume should be the familiar lifecycle callbacks, and status bar and disconnect events should still reach the activity. The header colouring and the wiring of the activity reference must behave exactly as they do now.

Right now ExchangeBaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView and call initViews. It overrides a(Bundle) to store i() into activity, and r() as a pass-through. Colours are read through j().getColor, and events go out through EventBus.a().c(...). From how they are used, these are clearly onCreateView, onCreate, onResume, getActivity, getResources and the default bus's post. But the names themselves say nothing. Anyone reading a subclass has to guess which callback is which. I want the code to state its intent, and probably to compile against the standard Fragment and EventBus signatures.

The fix is to rename each call to its standard counterpart and leave the behaviour alone. I could add a small adapter layer that maps the short names, but that keeps the confusion and doubles the surface. Renaming in place is simpler. Order matters in two places, and I keep both. First, rootView must be assigned before initViews reads it. Second, activity is set only in onCreate, and BackClickListener later dereferences it. That works only if onCreate runs before any click, which the normal lifecycle guarantees. disconnect posts false, and postDisconnectEvent forwards its flag unchanged into ExchangeDisconnectEvent.

Subclasses have to move with the base class. Otherwise their @Override annotations stop compiling, or they silently stop being called. OldPhonePreventRestoreFragment overrides a(Bundle), r() and s() and calls g(args), so those become onCreate, onResume, onPause and setArguments. Its comments that mention a(Bundle) need updating too, since its onCreateView relies on restoreController having been built in onCreate. Other subclasses still need a look. A test should pin down three things. After onCreate, activity is non-null. onCreateView returns the inflated root with the header colour applied and a StatusBarEvent posted. setHeaderStyle posts the colour for w.